Several test classes each reset the same leftover static state (bundled firmware versions, the download flag, the UDP count, the "never remind" flag) in their own before/after hooks. The copies are duplicated and drift apart, and any new test that forgets them inherits state from the previous test. Every test built on the shared harness should start from the same clean, bundled state.

FirmwareJobTest's @Before currently sets SmartHomeApplication.NEVERREMIND to false, Module_Version_Normal to "HRWIFI_1.0.6", MCU_Version to "HRMCU__1.0.6", StatisticStore.isDownloading to false and UDPSocketClient.COUNT to 1, then looks up robot ONE. Its @After stops the update server and repeats most of those resets. AppUpdateJobTest resets the versions before and after each test. HomeJobTest and MapJobTest set NEVERREMIND to true and restore it afterwards, probably to keep the upgrade prompt away. The cause is that these statics outlive a test, and each class guards against that on its own.

I am moving the version, download and COUNT resets into AppHarness's setup, next to the other static resets it already does, so they run before every test. Then I am removing the per-class copies. In FirmwareJobTest the @Before keeps only the robot lookup, so I rename it findRobotOne, and the @After keeps only stopping the server. Resetting in the setup rather than the teardown keeps each test correct even if a previous test failed partway through. Once the bundled versions are always restored, the upgrade prompt probably no longer appears for the home and map tests. I still need to confirm that NEVERREMIND starts out false in every test without those explicit resets, and the firmware tests should verify that the reminder flag they store is read fresh each time.